After a crop is applied and the image reloads, the crop screen does not fully return to crop mode: the state changes but whatever should follow the change may not happen. Re-cropping should also start from the crop that was applied, even if the corners are moved afterwards.

When the background load finishes, onPostExecute assigns cropState = CropState.CROP directly. Anything that should react to a state change is skipped, such as refreshing controls or views tied to the mode. The fix is to go through setCropState(CropState.CROP), so a completed load takes the same path as every other transition. The comment already says any completed load leaves the fragment in CROP, so this path needs no special case. I still need to check that the setter has no side effect that is wrong on this path, such as starting another load.

The second problem is in saving appliedCrop. Each entry of smallCropBounds goes in by reference. If those Point objects are later mutated, for example when the cropper moves its corners, the saved crop changes silently. Storing a new Point copy of each entry fixes this, and it is simpler than making the cropper hand out fresh objects. A test should apply a crop, move a corner, and check that appliedCrop still holds the original coordinates.